The featured-results CSV upload checks the file by parsing it before it deletes the stored results, and the DAO import then parses it again. Each place builds its own CSV format. The check should always read the file exactly as the import does, so that a file which passes the check never fails partway through the import.

In the upload handler of FeaturedResultService, I read the upload into a string and parse it with a CSV format built on the spot: the default format, the header taken from the first row, and that row skipped. Only after that do I call deleteAllAds and hand the text to FeaturedResultDAO.importAdsFromCsvString. That method builds the same format again, inline. The two settings match today, but nothing ties them together. If someone changes the import's options, for example the delimiter, quoting or header handling, the check goes on approving input that the import reads differently. The stored results would then be wiped by an upload that then misbehaves.

I want one public static format on FeaturedResultDAO, called IMPORT_FORMAT, next to the column names. Both the import loop and the service's check should use it. Copying the builder chain into both places is the very thing that drifts. CSVFormat is immutable, so a shared constant is fine. Once the builder is gone, the service no longer needs its CSVFormat import.

A test should show that a malformed CSV fails the check and leaves the existing results in place. It should also show that a well-formed file with a header row imports one featured result per data row and does not import the header.